The share-password tests are hard to follow. They are spread over five cases that share one setup, and they prepare state by reaching into the app's internals: they write the saved password store directly and post a fake earlier backup to the server. Because of that, they do not show the real user journey.

I want the share feature covered as one realistic session that relies only on what a user does on screen and what the server records. The same outcomes should still be pinned: the password prompt, failure without a location fix, a successful upload, no repeat share, the QR code and the share screen.

Right now `ShareJobTest` has a `@Before` that starts the backend and sets up the fake connection to "Office". That setup also gives the connection a network id. On top of it, a `launch(located, knownPwd)` helper can plant a GPS fix and can push a password straight into `AccessPoint.passwords`. The first test also posts an empty `sync/upload` for the device's udid so that no mission is waiting. Four of the five tests then rebuild the main activity in whatever state they need. The result is that the tests describe states the app is placed into, not what the app does when someone uses it. They also depend on the name of the password store and on the shape of the sync payload, which are internal details.

I'd rather write one test that walks the sequence a user would actually go through. The first share tap on a secured network with no known password should show the `PasswordDialog`. The user types "office123" and confirms. There is no location fix yet, so the toast should be `location_failed_prompt`. Then I give the `LocationManager` a last known fix and tap share again. This time the server should hold the password for the BSSID and list the network near 31.2/121.5. This device has never backed up, so the toast should be `share_success_while_wait_mission_complete`. That covers what the separate "first share of a new device" case used to check, without seeding anything.

A third tap should add no toast, so the total toast count stays at 2. I use the count because the earlier toasts are still on record, so checking for "no latest toast" no longer works. The QR action should then encode the same network with the password the user typed earlier. The share screen checks stay as they are, but they reuse a single intent: once with `wifi_pwd` added, and once bare to get the empty-password failure.

This ordering pins down something the old tests never checked. A password typed into the dialog is kept even when the share itself fails for lack of location, because the second tap succeeds without asking again and the QR uses it too. I also stop setting the network id on the `WifiInfo`; setting the BSSID is probably enough for the app to match the scan result, but that still needs a look when the test runs. The setup moves into the test body. `tearDown` still stops the server, which works because only one test assigns it.

`settle()` currently idles the main looper before each sleep and once more at the end. I'll flip that to sleep first and then idle, so that whatever the background location or HTTP work posted is always drained last, and drop the trailing idle since it becomes redundant. Both helpers can then simply throw `Exception`. Along the way several imports go unused: `Activity`, `Dialog`, `EditText`, `AppSession`, `QrCodeDialog`, `AccessPoint`, `JSONArray`, `Before` and `ShadowWifiManager`.

The other job tests are moving the same way. They start the server as a field or directly in setup, drop helpers that navigate through the main screen, and look up system services by class. So this file should follow that plainer style rather than keep its own launch helper.